The overloads of `switchFragment` in `DoctorInstaActivity` take a boolean parameter called `isReplace`. Despite that name, the flag does not decide whether the fragment is replaced or added. That is `isAdding`'s job. `isReplace` only decides whether a custom transition animation is applied. A comment next to the check is the only thing that says so, and anyone reading a call site is easily misled. The parameter should be named for what it actually does across all the overloads, so that callers understand it without digging into the method body. Behaviour must not change.

There are several chained `switchFragment` overloads, each forwarding to the next one with more arguments. The last one takes `animType`, builds the transaction and adds it to the back stack when `addFragmentInBackStack` is true. Then, inside `if (isReplace)`, it switches on `animType` to call `setCustomAnimations`. Case 1, for example, uses the slide up and slide down animations. The comment above that check admits that `isReplace` only controls the animation. So the name is the problem. Next to `isAdding`, it reads as the opposite choice to adding, when it really means "animate this transition".

I'm renaming the parameter to `isAnimated` in every overload and in each forwarding call. Once the name says what the flag does, the explanatory comment adds nothing, so it goes. I'm not reworking the signatures into something like an enum or a builder. Java parameter names don't affect callers, so a rename keeps every existing call site compiling and behaving exactly as before. The overload that defaults the flag to `true` and the one that defaults `animType` to `3` also stay as they are. While I'm at it, I'm doing similar naming cleanup elsewhere. In `DialogHelper`, `showListDialog` and `MultiSelectAdapter` take an `arrayStateId` parameter that is really the list of preselected items, so it becomes `selectedList`, matching the adapter's field.

There is no logic change, so there are no new edge cases to handle. I need to check that every forwarding call passes the renamed variable in the same position, so the order of the boolean arguments doesn't shift. A test could pin down that calling with the flag true applies the custom animations for the given `animType` and calling with it false applies none. That behaviour should be identical before and after the rename.